StartActionFragment spells out the full package path com.app.champion.pro.navigation.TransitionOptions inside createTransitionOptions instead of importing it. That makes the override noisy and unlike neighbouring fragments. It should read like the rest of the codebase, with no change in behaviour.

Right now createTransitionOptions in StartActionFragment writes the fully qualified name of TransitionOptions twice, once as the return type and once in the constructor call. The class already imports BaseFragment from the same navigation package, so nothing forces the long form. It is probably left over from a quick edit. Sibling fragments such as SecurityLeaksListFragment import TransitionOptions directly. That same cleanup is happening elsewhere for Bundle, Spannable, Glide and Objects.

I'll add a plain import next to the BaseFragment import and use the short name in the override. The arguments true, false, false, false stay exactly as they are. Before that I need to check that no other class named TransitionOptions is imported in this file, so the short name cannot resolve to the wrong type. Behaviour does not change, so no new test is needed. Compiling the file and checking that the screen's transition still works is enough.